The drawing code for the animated navigation icon in NavIconDrawable uses cryptic local names for the geometry of each bar: scx_finish/scy_finish, dsx/dsy and dfx/dfy. Anyone tuning the burger, arrow, X or check morphs has to work out what each one means before touching the maths. The comments already talk about the rotation pivot and the line, but the names don't match that language. Please give these locals descriptive names so the draw routine reads clearly. Rendering, the animation and all behaviour must stay exactly the same.

The draw routine renders three bars in turn: top, middle and bottom. For each one it resets a set of locals, adjusts them in a switch over the current morph, rotates the canvas, and calls drawLine. The locals dsx, dsy, dfx and dfy are the start and end coordinates passed to drawLine. scx_finish and scy_finish are the point that the inner rotate by rotationOnZ uses, applied to the line before the outer rotate by rotationOnZ1 about pivotX/pivotY. Nothing in those names says any of this. The existing comment about rotation order even has to explain what scx_finish/scy_finish are doing.

I want names that follow the role each value plays. The drawLine arguments become startX, startY, stopX and stopY, which lines up with Android's own drawLine parameter names. The inner rotation centre becomes innerPivotX and innerPivotY. That pairs naturally with the existing pivotX/pivotY and makes the nesting obvious: the outer rotate uses the pivot, the inner rotate uses the inner pivot. I considered pulling the per-bar geometry into a small holder object or helper methods. That would change allocation and structure in a hot draw path. A plain rename keeps the code byte-for-byte equivalent in behaviour, so I'm staying with locals.

This has to be a pure rename, applied consistently across all three bar sections. The top bar declares the six variables. The middle bar reassigns only the four line coordinates. The bottom bar reassigns all six. Every morph case that nudges the start or end x has to be renamed too: BURGER_ARROW, BURGER_X, ARROW_X, ARROW_CHECK, BURGER_CHECK and X_CHECK in each section. Missing one would either fail to compile or, worse, leave a stale name only if a shadowing variable existed, and none does here. So the compiler will catch any omission. The two rotate/drawLine tails per bar, and the comment explaining the rotation order, also need the new names. No expressions, constants, angles or rotation order change.

One oddity I'm deliberately not touching: the middle bar sets pivotY from intrinsicWidth rather than intrinsicHeight. For a square icon this doesn't matter, and changing it would be a behaviour change outside a rename. I'll leave it, and it may deserve its own look later. Likewise, the middle bar never uses the inner pivot, since it only performs the single outer rotate. The inner pivot values left over from the top bar are simply unused there.

The rename stays inside this method because the variables are locals. No other file or public API is affected, and nothing outside needs to change. Other methods in the class may use similar abbreviations; those are worth checking separately, but they are out of scope.

For verification, a rename like this is best pinned down by rendering comparisons. A test can draw the drawable into a bitmap at several transition ratios for each morph, including the first-half and second-half branches that isFirstHalf selects, and the mirrored path. It then asserts the pixels match those produced before the rename. Endpoints at ratio 0 and 1 and a midpoint such as 0.5 cover the interpolation branches. Beyond that, compiling cleanly and a quick visual check of each transition should be enough.